The achievement badge image loading in GainActivity's not-yet-earned dialog calls Glide through unclear single-letter names. This makes the code hard to read and maintain. It should use Glide's readable public API instead, behaving the same: no animation, default_gain_icon placeholder, image shown in the dialog's icon.

Right now the dialog code calls com.bumptech.glide.l.c(context).a(url).g().d(R.drawable.default_gain_icon).a(imageIcon). Judging from the other achievement screens being moved over the same way, those calls probably correspond to with, load, dontAnimate, placeholder and into. Nobody can tell from the names what the chain does, and it ties the code to names that are not Glide's documented API. I'm replacing it with Glide.with(notGetDialog.getContext()).load(info.getImgUrl()).dontAnimate().placeholder(...).into(imageIcon). That keeps the same context, URL, placeholder and target, so the dialog should look the same. The description and name texts and notGetDialog.show() stay untouched.

I'll keep the fully qualified com.bumptech.glide.Glide reference to match how the existing call is written, rather than touching the imports. The real risk is across the project. Any file still importing com.bumptech.glide.l, or the request.a.c and request.b.j classes, has to move together with this one. Otherwise the build mixes the two API forms, and those still need a look. A quick check that the dialog shows the placeholder first and then the badge, with no fade, is enough.